Opening a pre-loaded link from the key map (its last entry) should show the page already fetched for the selected link, at once and without another request. Today that page can open in a leftover tab state, and nothing tests the action.

When a link is followed and there is no body and no replace, `BrowserCanvas` takes a cached `ScriptContext` from the tab and pushes it directly. It clears the listener but leaves the tab's mode as it was. That mode probably belongs to the page or tool used before, so I reset it to 0 on that path. In `PageFetcher.parse`, an unsegmented page still goes through the container loop, which relies on the `i == 0` guard and builds a container it then discards. I return the lone `Parser` page early instead. Only the two or more segment case builds the container with origins and offsets, so a pre-fetched small page comes back as a plain page.

The test binds action 31 of `KeyMapCanvas2` to '2'. It opens /pre.html and moves down so the pre-load fires, then waits for /after.html to be requested and lets things settle. After moving back up, it presses '2'. It checks two things: the title is "After", and the web server's request count has not grown. Since these pages leave a session behind, `PageToolJobs` needs an `@AfterClass` that wipes the phone so the next test class starts fresh.